The shared action-bar activity refers to its framework types through short, unclear names: the base activity, the fragment transaction, the drawer toggle, the support action bar, its tab and tab listener, and the AndroidQuery ajax status type. This makes the class hard to read and review, and the wrong names are unlikely to match the real support-library and AndroidQuery types. I want these references to use the real, readable class names so the code matches the libraries it depends on and is clear to anyone working on the drawer or tabs. Behaviour should not change.

This activity sets up the navigation drawer and, when the "app_disable_tabs" config value is exactly "false", builds action-bar tabs from "app_tinder_tabs_json". Throughout, the types are spelled with opaque identifiers. The imports pull in `android.support.v4.app.s`, `android.support.v7.app.d_2` and `com.androidquery.b.c_2`. The drawer toggle field is typed `android.support.v4.app.a_2`. The local action bar is `android.support.v7.app.a_2`, and the tab listener and its callback parameters use `a_2.d_2` and `a_2.c_2`. None of these say what they are, and they probably don't match the real library types.

The fix is to replace each one with the type it clearly stands for, judging by how it is used. `s` is the `FragmentTransaction` passed to the tab callbacks. `d_2` is the base activity, `AppCompatActivity`. The `getSupportActionBar()` result is `android.support.v7.app.ActionBar`. The anonymous listener with `onTabSelected`, `onTabUnselected` and `onTabReselected` is `ActionBar.TabListener`, and its tab argument is `ActionBar.Tab`. The drawer toggle becomes `ActionBarDrawerToggle`, and `c_2` from the callback package becomes `AjaxStatus`. I'm writing the fully qualified names where the code already uses fully qualified references, and not adding new imports there. That keeps the edit narrow and avoids clashes between `ActionBar` and any other action-bar type in scope.

This pass only touches type names. Member calls such as `actionBar.c(2)` and `tab.a()` keep their current spelling. Whether they resolve against the real `ActionBar` and `Tab` APIs still needs a look. The same applies to the remaining `s ft` parameters in the three tab callbacks and to the `extends d_2` class declaration. Once the `s` and `d_2` imports are gone, those spellings no longer refer to anything imported, so they must be brought in line with `FragmentTransaction` and `AppCompatActivity`, or the class won't compile. The other activities, adapters and helpers that use the same short names for AQuery, okhttp, Facebook login, Branch and support types are being renamed together, so the names stay consistent across the project.

Logic must stay exactly the same. The tab flag is still compared with `equals("false")`, so any other value still leaves the action bar and `tabsEnabled` as they were. The listener's `currentTab` still starts at 0 and is recreated on each `addTabs` call. The tag-to-index parsing in `onTabSelected` is untouched. Only the declared types of the field, local and listener change, not the objects assigned to them.

The main check is that the module compiles with the real support-library and AndroidQuery classes and that no short identifiers remain in this file. Beyond that, a test should confirm that with tabs enabled and the default JSON two tabs are added. It should also confirm that selecting the first tab initially loads no URL, as the existing comment says, and that the drawer toggle still opens and closes the drawer.